The boolean flag in the base activity's sync and location code is misspelled ("cleaarExistingList") and documented as "clear the existing list before reloading". That is not what callers use it for: it chooses between a full sync and an other-details-only sync. The misleading name and comments make the location-change and sync logic hard to follow. The names and docs should describe what the flag really controls, with behaviour unchanged.

Right now `initCallSyncApi` takes `cleaarExistingList` and hands it straight to `AppController.initSync` when `SyncManager` reports `SYNC_NOT_SYNCING`. If a sync is already running, it only registers the listener. The abstract `decideOnLocationServiceReturned` uses the same name, and its javadoc says true clears the existing list. In the location callback, the comment before the old/new lat-long comparison says the same thing. From how the flag is used, it probably decides whether the full sync runs (when the whole-degree cell changes or a full sync is due) or only the other-details sync. Before I commit to that wording, I still need to look at `initSync` and the subclass overrides to confirm it.

This is a rename plus doc fix, not a logic change. Java overriding ignores parameter names, so subclasses keep compiling. Still, I'll check their overrides and rename their parameters so they read the same way. I'm using `isOtherDetailRequired` for the value passed to `initSync`, and `callSyncApi` for the abstract hook, because there it means "start the full sync". The location-change comment is updated to match. The sync-status branching and the comparison conditions stay exactly as they are. No new test is needed. Existing sync and location-change behaviour should come out identical, so a build plus a manual check of both paths is enough.